In the diary tab's month grid, a day that has both a diary entry and a height/weight record is hard to read. Its "日记 身高" mark shares one line, and the cell is a fixed 52dp tall, so it can wrap or get clipped. Every marked day should show the day number and its marks clearly, with nothing cut off.

Right now the grid adapter in DiaryActivity builds each cell as a TextView with a fixed height of 52 * density and text size 15. When both isdiary and ishw are set, it appends "\n日记 身高", so the cell has two lines and the second one is wide. In a narrow grid column that line can wrap to a third line, which no longer fits in 52dp and gets cut. I'll put each mark on its own line ("\n日记\n身高"). I'll also stop fixing the pixel height: WRAP_CONTENT with setLines(3) makes every cell tall enough for three lines, so rows stay even whether a day has no marks, one mark, or both. I prefer this to just raising the constant because the height then follows the font and density instead of being a guess.

In DiaryJobsTest, I'll add a day in the current month that has both kinds of record. The test should assert that its cell text is exactly "2\n日记\n身高", and that the cell's text layout height is no larger than the view height, which shows no line is clipped. The existing checks for cells with only a diary entry or only a height record should still pass unchanged.